Adding a JDBC connection pool from the pools list currently drops the user into the full pool form with nothing chosen. The user should first give the pool's name, database vendor and whether it supports global transactions. Then the vendor's datasource class can be filled in for them before the detailed settings.

The pools list page, ConnectionPoolsViewBean, extends IASListViewBean. It exposes getViewBean() returning ConnectionPoolViewBean, which is probably what the inherited Add handling falls back to, so Add probably lands straight on the detailed pool form. Now there is a first wizard step, CreateConnPoolViewBean. It collects name, transaction support and vendor, and its Next hands those on to ConnectionPoolViewBean in add mode. The list page's Add has to enter the wizard at that first step.

I'm adding handleAddRequest on the list bean, which forwards to CreateConnPoolViewBean. I keep getViewBean() as it is, because it probably also drives other list actions, such as opening an existing pool, which should still reach ConnectionPoolViewBean. Changing that method would break those. The supporting work lives in the other beans and JSPs: hidden fields, Back, and the vendor table. A test should pin down that Add shows the first step and that selecting an existing pool still opens its edit form.